The ad manager is hard to read and maintain. It calls the ad SDK, logging and event bus through short, unclear names, and it reads config flags and a view-size helper under names that no longer match the rest of the app. It also has two behaviour bugs. Every config response adds its ad sources to the lists again, so repeated loads pile up duplicates. And the daily ad limit never starts over on a new day, so a user who hit it yesterday stays blocked. The code should read plainly, with both bugs fixed.

At the moment AdManager talks to the Google Mobile Ads SDK through names I cannot read. An interstitial is `j_2`, with `c()` to check loading, `j()` to show, `g`, `d` and `e` to set up and load, and listener callbacks `R`, `C`, `i` and `x`. Native ads are `g_2`, with `d()`, `b()`, `c()`, `e()`, `g()` and `l()` for their assets and video controller. The loader builder is `d.a`, and the options builders are `q_2.a()` and `b.a()`. Logging goes through `r.a.a.a` and `r.a.a.b`, and the "start loaded" notice goes through `o.a.a.c.c().k`. This makes every fallback and close path hard to check. I am moving all of it to the real SDK API: `InterstitialAd` with `isLoaded`, `show()`, `adUnitId`, `loadAd` and an `AdListener` whose overrides are `onAdLoaded`, `onAdFailedToLoad`, `onAdClosed` and `onAdClicked`. Native ads go through `AdLoader.Builder` with `forUnifiedNativeAd` and `withNativeAdOptions`, and `UnifiedNativeAd` gives `headline`, `body`, `callToAction`, `icon.drawable`, `mediaContent` and `videoController`. Logging moves to `Timber.d`/`Timber.e`, and the notice moves to `EventBus.getDefault().post("start")`. The control flow stays the same: each callback does what the unclear one did.

The code around AdManager is changing with it, and I have to follow. ReportData becomes plain Kotlin properties typed on `InterstitialAd` and `UnifiedNativeAd`. The gating flags are now read as `AppConfig.startAdSwitch`, `finishAdSwitch`, `recommendAdSwitch` and `adLimit`. The close-icon sizing helper is `setViewSize`, and the `R` import moves to the app package. The `onError` override takes a non-null `String`, which has to match the callback declared in ConfigManager. I should also check any other callers of the old flag names.

The first real bug is in `loadGlobalConfig`. Each successful response walks `adCfgsJson` and adds every source to `startAdList`, `finishAdList` or `recommendAdList`, then sorts by weight. The lists are never emptied, so a second response doubles every source. The weight-order fallback then retries the same units again before it moves on. I could remove duplicates by id, but the config is meant to be the whole truth each time, so the right fix is to clear the three lists before the loop. I am leaving the sort as it is. The index counters such as `startAdIndex` are not touched here, and they probably deserve a look if a reload can happen during a fallback chain.

The second bug is in `shouldShowAd`. When `adLimit` is not 0 and the last close was on the same day, it compares `adClickTimes` against the limit. On a different day it returns true but leaves `adClickTimes` as it was. A native close then increments that old count and stamps today's time. The very next check therefore sees the same day with a count at or above the limit, and the user is blocked again. Resetting `adClickTimes` to 0 when the day differs fixes this. When there is no earlier close, the reset is harmless.

Interstitial closes still do not add to the count, and only native closes do. I am keeping that, since the comments describe it that way. The comments that talk about `addAll`, `c()` and `R()` need new wording to match the new names and the replace-not-append behaviour.

Tests should pin down the things that are easy to break. Each place caches its highest-weight source, and when a source fails to load, the next one by weight is used instead: for start, a failing weight 30 should leave an "int" entry with pageName "20". A config response should set the AppConfig fields the screens read. Loading the config twice should leave the list sizes unchanged. A click count left over from an earlier day should not block ads today.